Serializing the FSV groups (1880 and the related ones) turns string fields into bytes using whatever the platform's default charset is. On a UTF-8 JVM, accented characters become multi-byte, so the output differs by machine. Every group should always encode its string fields the same way.

Right now GRP_1880 writes each field as a length block, built from LGBloc(field.length()), followed by field.getBytes() with no charset given. That length counts characters, but getBytes() uses the JVM default charset. Under UTF-8, a value holding é or another non-ASCII character yields more bytes than the declared length, which corrupts the rest of the group. Free-text fields such as GRP_3715's LibelleFormule and GRP_3750's Libelle are the most likely to be hit. I'm fixing it by naming ISO_8859_1 explicitly, through a static import of StandardCharsets.ISO_8859_1. That charset is single-byte, so the byte count always matches length() for characters it can represent. Characters outside Latin-1 become '?', one byte each, which keeps the length consistent except for a surrogate pair, whose two chars give a single '?' byte.

The same pattern appears in many sibling groups (1710, 1810, 1820, 1850, 1860, 2010, 3715, 3750, and probably more), so I'm changing them together. A test should encode a field containing "é" on a UTF-8 default JVM and check that the value comes out as the single byte 0xE9, with a length block of 1.